The input helper no longer matches the keyboard controller it drives. The controller has been reorganised: the engine session, the service provider, the keyboard controller and the top bar are now reached along different paths, and several properties are now getter calls. As a result, clearing all text, replacing a text range and reading the current text in the host app cannot build against it. These entry points are kept for callers outside this module, so they must keep their behaviour. That means ending the typing session, editing the text, clearing stale predictions and refreshing input state and the view.

Right now clearText and the range-replace helper each do the same steps. They flush the input buffer through keyboardEngine.eventDispatcher.internalListener.session.inputBuffer. Then they run the edit, either controller.clearAllText() or controller.replaceTextRange(start, end, text). After that they empty topBarController.predictions and reset its predictionStrategy. If service.currentEditorInfo is non-null, they update service.inputState and invalidate the keyboard view under viewController.keyboardFrame. currentText reads controller.extractedText?.text. None of these paths fit the controller as it now looks. KeyboardHelper already goes through apiManager.session.api, provider.getCurrentEditorInfo() and provider.getInputState(), and it assigns configuration as a property.

I want to keep the sequence and change only how each step is reached. The old buffer flush becomes apiManager.session.api?.endTypingSession(), the same call KeyboardHelper makes before changing flags. Clearing goes to provider.clearInputConnection(). For the range replace, the controller probably no longer has a replace method, so I build a ComposingTextAction from the controller, start, end and text, and invoke it. start and end still pass through unchanged, as the comment promises. Predictions are now cleared on keyboardController.extensionManager.predictionList. That object is probably the TopBarController, whose predictionList and predictionStrategy are becoming public. The redraw target becomes keyboardController.viewController.keyboardPanel. currentText calls getExtractedText().

One behaviour shifts at the edges. The old flush went through a chain with no null checks. Ending the session now goes through a nullable api, so when no engine API is bound that step is skipped quietly and the edit still runs. A null editor info still skips both the input-state update and the redraw, and a null keyboardPanel skips only the redraw. If getController() returns null, nothing happens and currentText is null.

A test with a fake controller should check a few things. The session ends before the edit runs. predictionList ends up empty and the strategy's reset is called. Input state is updated only when editor info is present. The replace action gets start, end and text exactly as passed. I still need to check other callers of the old controller members.